The presenter behind the scan-ticket screen is called PasswordRecoveryPresenter, and its main method is fetchScratchResult. It actually looks up a ticket's draw status from a serial number. The misleading names send readers to the wrong feature. It should carry a name that matches what it does.

Today ModelBinder's bindTicket takes a PasswordRecoveryPresenter. That class's own doc says it sends a serial number to fetchTicketStatus and shows the DrawStatus on a ScanTicketView. Nothing about it concerns passwords, and fetchScratchResult is just as off. The cause is a stale name, not a behaviour bug, so I'm renaming the class to TicketStatusPresenter and the method to fetchTicketStatus, matching the ApiClient call it wraps. I'm keeping bindTicket, provideTicket and TicketFactory as they are, because the module's doc says those method names pair with the factory and binder names, not with the returned types.

The type is referenced in many places. The interface import and bindTicket signature have to change, along with the DaggerAppComponent field and override, the MembersInjector class, TicketFactory, ViewInjectorComponent's provider, ScanTicketFragment and its injector, ViewModelModule, and the class file itself. There's no behaviour to test. The check is that everything compiles and scanning a ticket still calls fetchTicketStatus. Other stray references, such as layouts or tests, still need a look.